The access-check coroutine task still takes its continuation as an unclear internal type, while the surrounding coroutine tasks and launch sites now use standard Kotlin coroutine types. It should accept a plain Kotlin `Continuation` so it works with standard launching and stays consistent with the rest.

Today `CheckAccessTask` implements `Function2`, and its constructor takes the continuation as `f4.c_2`, a type whose meaning is unclear. The call site in `AppRouteLambda` now starts it through `BuildersKt.launch` on the view model's scope, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and passes `null` for the continuation. `RequestFocusTask`, `ScrollJob` and `KeepScreenOnEffect` have already moved to `SuspendLambda` with `kotlin.coroutines.Continuation`. I want this constructor to take `Continuation` directly, with the import added, rather than keep the old type and cast at the boundaries. Casting would leave two continuation types mixed in one code path.

Callers pass `null`, which is still valid for the new parameter type. Anything else in this class that reads or forwards the continuation, or that overrides methods against the old type, probably needs the same change, and I still need to check that. The other fields (`plan`, `onAllowed`, `request`, `onSubscriptionRequired`) keep their assignments. A test should check two things. First, launching with a non-null plan runs the task. Second, when the plan is null nothing is launched and neither callback fires, as the caller's comment states.